On the screen that sends unsynced actas to the server, reloading the list can leave the rows shown and the actas acted on out of step. Tapping a row after a reload may pick the wrong acta or a stale one. The tapped row should always match the acta that gets used.

Right now cargarUnsyncedActas replaces the unsyncedActas field with whatever dbHelper.getUnsyncedActas returns, or with a fresh ArrayList when that is null. The ActaEnvioAdapter probably got its reference to the first list when it was built. After any reload, the activity's field points to a new list while the adapter keeps rendering the old one. So a position taken from a tap indexes into a different list than the one on screen. Another fix would be to build a new adapter or hand it the new list on every reload. The simpler choice is to make the field final, create it once, and refill it in place with clear and addAll. Then the adapter and the activity always share the same list object.

A null result from the helper still gives an empty list. The adapter still has to be notified after a reload, and I need to check that the existing code does this. I also need to confirm the adapter is constructed with this field and not with a copy. A test should reload after the database contents change, then check that the adapter's item at a given position is the same as unsyncedActas at that position.